Code that expects the `q3.f_2` accessibility-manager type breaks when it receives a real Compose `AccessibilityManager`. The bridge has no way to present one under that name. Such values should be accepted wherever that name is expected, without being wrapped twice. The bounding-box helper on layout coordinates should also be reachable through the `layout.LayoutCoordinates` interface, so callers holding that type can use it.

Right now `LayoutCoordinatesAdapter` carries `boundingBoxIn(ancestor, clipBounds)` as a member that calls `ancestor.localBoundingBoxOf(real, clipBounds)`. Code typed against `layout.LayoutCoordinates` can't reach it. I'm moving it into that interface as a default method. There it unwraps to `real` when the receiver is a `LayoutCoordinatesAdapter`, and otherwise uses `this`, so the adapter itself no longer declares it. That way the unwrapping logic lives in one place.

For the accessibility manager, I'm following the pattern of `LayoutCoordinatesAdapter`. The new class gets a private constructor and a `real` field. It delegates `androidx.compose.ui.platform.AccessibilityManager` to `real` with Kotlin's `by`, so I don't have to forward methods by hand, and it also implements `q3.f_2`. The static `of` returns the value unchanged if it is already an adapter, which avoids stacking wrappers. `Bridge` needs a matching `instanceof AccessibilityManager` branch that calls `of`. A test should check that wrapping twice returns the same instance, and that calls reach `real`.